When we load server settings, the public `loadServerSettings(configuration, requestHandler)` sends a hardcoded compatibility version of 7 to the server. That number can silently drift from the web-service version the rest of the app targets. The request should use the app's single shared definition of that version, so a version bump happens in one place.

The public overload `loadServerSettings(Configuration, RequestHandler<Void>)` forwards to the private overload that takes an explicit `compatVersion`, and it passes the literal 7. That bare number has no name and nothing tying it to the rest of the app, so when the supported web-service version changes, this call is easy to miss. The private overload still takes the version as a parameter, probably because it calls itself again with a lower version when negotiating. That is why I don't want to drop the parameter.

My fix is to keep that structure and have the public entry point pass a named constant from the shared `Constants` class in `core.constants`, which needs an import. The constant's value has to equal 7 for now, so behaviour stays the same. I should check whether any other place in the app hardcodes the same version and make it use the constant as well. A test should check that the public overload sends the constant's value as the initial compatibility version.